On the invoice folder screen and on My Invoices, the tip line under R.id.tv_tip shows stray words even when invoices are listed. It should be blank there, so users see only the real invoice content and no leftover placeholder text.

The WorkPlatformTest walk-through waits until the folder holds two invoices and "餐饮发票" appears. It then opens the invoice detail and My Invoices, and checks "发票类型" on invoice_type_isvl. It never looks at tv_tip. My guess is that the tv_tip text comes from sample text in the layout that the code never clears once the list has loaded. I still need to check whether that view also carries a real empty-state or error message. If it does, the fix has to clear only the placeholder and keep that message.

I pin this down with text and not visibility. The complaint is about the words users can read, and the view may be visible for layout reasons. At two points the test asserts that text(…, R.id.tv_tip) equals "" after invoices are shown. One is the folder screen before the related-invoice tap. The other is My Invoices after "餐饮发票" appears. The fix goes in those two layouts or screens.